The shared utility functions for the list window, the post-download install, the banner preview dialogs and the member-id fallback refer to library types and methods by short names that are unclear: `com.chad.library.c.a.z.d.b`, `g.e.b.f.b`, `root.H(false)`, `w0(0).c0(4)…`, `task.a.d`. They don't line up with the public API of the adapter, download, permission, refresh and banner libraries. The code is hard to read and probably doesn't build against the published artifacts. Callers such as the new download button state and the home banner need these helpers to work against the real library API, with unchanged behaviour.

Today `shouListWindow` and `createListView` take a list of `com.chad.library.c.a.z.d.b` items. They turn off two features on the `SmartRefreshLayout` through `H(false)` and `y0(false)`. `appInstall` and `installTask` take a `g.e.b.f.b`, read a file path from `task.a.d` and a url from `task.a.b`, and start an install through `com.yanzhenjie.permission.b.z(context).e().d(file).a{}.c{}`. Both banner dialogs build their `BannerViewPager` with a chain of one- and two-letter calls, then `P()`. `readChannelFromClipboard` falls back to `AppApi.instance.loadMemberId()`.

None of these names is readable. Each one has to be matched to the library member it stands for, going by what the call does in that place:
- the list items are the adapter library's `BaseNode`
- the task is okserver's `DownloadTask`, whose `progress` holds `filePath` and `url`
- the two boolean calls on the refresh layout are `setEnableRefresh` and `setEnableLoadMore`
- the permission chain is `AndPermission.with(context).install().file(...).onGranted{}.onDenied{}`
- the banner chain maps to `setRevealWidth`, `setIndicatorGravity`, `setInterval`, `setAdapter`, `setOnPageClickListener`, `create` and `removeDefaultPageTransformer`

I rename to the documented members one for one and keep every argument, including 0, 4 and 5000 in the banner chain. The obvious alternative is a thin layer of typealiases or extension functions that keeps the short names and forwards to the real API. That would spread the unclear names further and make every caller harder to follow. Renaming in place keeps the code readable, and the same mapping can be applied to other callers, such as the home fragment's banner chain.

Several behaviours have to survive the rename. `installTask` must still read the same path twice: once for the `File` handed to the installer, and once for `getPackageArchiveInfo`. The null check on the archive info stays, so a broken or partial apk saves nothing. The saved `Game` must take its `aurl` from the task's url, not from the file path, because that url is how a later lookup ties an installed package back to its download. In the banner dialogs, `setCurrentItem(position)` must stay after `create(datas)`, so the dialog opens on the tapped image. The page transformer removal also stays in the same place in the sequence.

Other code has to move with this. `ListWindowAdapter` must become a `BaseQuickAdapter<BaseNode, BaseViewHolder>` that writes `item.toString()` into `android.R.id.text1`, which fits the `simple_list_item_1` row used here. The new download button state class calls `appInstall(task)` with an okserver `DownloadTask` in its finish callback, so the new signature is what it needs. The `AppApi.loadMemberId()` call assumes `AppApi` exposes that function without an `instance` accessor, probably as an object. I still need to check that this matches the current `AppApi`, and that no other caller uses `.instance`. Any remaining caller of `shouListWindow` has to pass `BaseNode` items.

To test this, I would run a finished download of a real apk through `appInstall`. The check is that a `Game` row is written with the apk's package name and the download url as `aurl`, and that any earlier rows for that package are handled as before. A corrupt file should write nothing. For the list window, the test should confirm that the dialog shows one row per item with its text, that tapping a row reports the right index, and that pull-to-refresh and load-more stay off. For the banner dialogs, the test should open a dialog at a non-zero position and check that it starts on that page, keeps the 5000 interval and closes when a page is tapped.